The account screen's composable content lambda refers to Compose runtime types and composer calls by short, unclear names such as r2.u0, r2.j2_2, r2.e0_2, composer.T, composer.S, f0(), p0(), q(true) and W(). The name T is even used both as a method and as a long field. This makes the group, node and skip logic hard to read and easy to get wrong. It should use the real Compose runtime types and composer operations, consistently with the other composable lambdas, while behaving exactly as it does today.

Today AccountScreen stores its mutable state holders as r2.u0, its read-only holder $var$stateHolder$iv as r2.j2_2, and casts the composer argument in invoke to r2.e0_2. The body gates on composer.T(n & 1, (n & 3) != 2) and falls back to composer.W(). It hashes the long field composer.T, reads composer.m() for the local map, and brackets node creation with f0(), a check of the boolean field composer.S choosing l(update) or p0(), and q(true) at the end. Nothing in these names says what they do, and the comments have to carry the whole explanation.

My plan is to map each of them to the Compose runtime API it stands for. r2.u0 becomes androidx.compose.runtime.MutableState and r2.j2_2 becomes State. The composer becomes Composer, so T(...) is shouldExecute, W() is skipToGroupEnd, the field T is getCompositeKeyHashCode(), m() is getCurrentCompositionLocalMap() typed as CompositionLocalMap, f0() is startReusableNode, S is getInserting(), p0() is useNode and q(true) is endNode. One trap is argument order. The current call passes the flag bits first and the boolean second, but shouldExecute takes the changed boolean first and the flags second, so I have to swap them rather than only rename. Getting that wrong would either fail to compile or, with loose types, gate on the wrong thing.

I am not touching l(update), r2.p_2.L/H, the s1, i3, i4 and g4 layout helpers, or the ExpandableSection content. Renaming only the runtime surface keeps the step small and easy to check. Those other names can be handled separately once I am sure what each one is. The $var$stateHolder$iv field becomes State, but the matching constructor parameter stateHolder is typed MutableState. Assigning one to the other should be fine because MutableState probably extends State, and I will confirm that against the runtime. The unboxing rule is unchanged: enabled is read only when leftFurColorState is true, and then it must hold a Boolean or unboxing fails. The comments beside the calls still mention composer.T, composer.S, W() and q(true), so they need a look to make sure they still read sensibly against the new names.

This cannot be done in one file alone. Whoever constructs AccountScreen passes these holders, so callers have to agree on MutableState and State. The same conversion is under way in GoodThingDialog, SceneContentLambda and ItemContentLambda. There, r2.a1_2 becomes MutableIntState, composer.e becomes changed, and c0 becomes startReplaceGroup, and they must all use the same mapping. If one file mapped a short name differently, the types would no longer line up across constructors. The remaining call sites probably need the same pass, and I will search for every remaining r2.u0, r2.j2_2 and r2.e0_2 reference.

For edge cases, the skip path has to stay identical. When (n & 3) == 2 and bit 0 is clear, shouldExecute should return false and skipToGroupEnd should run, just as W() does now. The node bracket must stay balanced: startReusableNode, then either l(update) or useNode depending on getInserting(), then the L/H calls in their current order, then endNode. Changing that order would corrupt the slot table at runtime rather than failing at compile time.

A test should compose AccountScreen in a Compose test harness and check that the Box content appears. It should cover leftFurColorState both true and false, with enabled holding true or false, and check that the ExpandableSection appears under the same conditions as before. A recomposition test with unchanged parameters should show the body being skipped rather than re-run. That would catch a wrong argument order in shouldExecute.